The rank fragment parses the time and random rank lists with a call named `a` on its Gson parser. The name is unclear and does not match Gson's documented API. It should use the library's standard parsing call, so the code builds against Gson as published and is easy to read.

Right now the fragment walks `timeArray` and `randomArray`. It turns each element into a string with `toString()` and passes it, together with `NewRank.class`, to `parser.a(...)`. Each result goes into `timeRanks` or `randomRanks`. `parser` is already declared as `Gson`, but `a` is probably not a method on the com.google.gson class, so I need to confirm what it resolves to. The fix is to call `fromJson(String, Class)`, which has the same shape, and leave the loops alone. I could parse each whole array in one call with a type token, but that changes more than I need. The per-element loop keeps the ordering and behaviour as they are.

`GradeActivity` needs the same change. There I also replace the unclear imports with `com.google.gson.Gson` and `JsonSyntaxException`, and catch `JsonSyntaxException` instead of `u`. In this fragment, `fromJson` throws the unchecked `JsonSyntaxException` on bad input. I still need to check that the surrounding try handles it the way the old call was handled, and that this file imports the real Gson class. A test should feed a reply containing both arrays and check that the list sizes, field values and element order match the input.